ContactResponse marks every field with the annotations a_2 and c_2 from the fi package. Those names are unclear, so readers cannot tell how the contact JSON is mapped. The model should use the standard, readable Gson annotations and keep the same JSON keys.

Each of the seven fields in ContactResponse (mCreated, mDescription, mEmail, mId, mMobile, mName, mSubject) has @a_2 and @c_2("key") on it. The key strings match the JSON names, so c_2 probably acts as Gson's SerializedName and a_2 as Expose. The names make the class hard to read and tie it to a package whose purpose is unclear. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire format stays the same. Java has no import aliases, so each use has to be renamed. The Kotlin models in the setting and shoppingCard packages can keep the short names by aliasing the Gson imports. The other Java models, such as User, Comment and AddressOptions, get the same rename.

I still need to check whether anything else depends on the fi package. I also need to know whether the Gson instance filters on Expose; if it does, every field must keep that annotation. A test should parse a JSON object with keys "created", "description", "email", "id", "mobile", "name" and "subject" into ContactResponse. Each getter should then return its value, with id read as a Long.